There is no test for a friend's places screen. It should list only the places the friend has checked in to at least twice, each shown with its check-in count. This matters because that list depends on check-ins being read before places.

The friend place screen is opened through the intent action "android.intent.action.loopt.facebook.friend.place" with a facebook_id extra. It builds its list from the friend's FQL check-ins and places, but nothing covers it. The comment for this case, J8, says check-ins are read before places, and that ordering probably decides which places count as hearted. If places were read first, the counts could be missing and the filter would be wrong. I want a test that drives the real screen and does not call the data layer directly, so the ordering and the display are checked together.

The test connects, then waits until the FriendDataManager can match friend 100003 so the screen has data to work with. It starts the activity and waits for the list to hold exactly one child. That row should read "Blue Door Cafe" and show friend_place_checkin_count formatted with "2". That pins down two things at once: places with a single check-in are left out, and a place with exactly two is kept. Only the test file needs to change, assuming the fixture data for that friend already holds this setup, which still needs a look.